When scrolling the shorts list, the load-more callback can report a page number we have already fetched. We then request that same page again, which wastes calls and probably duplicates items. Each scroll trigger should instead fetch the next page not yet requested, and still stop once totalPager is reached.

The scroll listener's onLoadMore passes its page argument straight to loadMoreShortsData whenever page <= totalPager. That page comes from the scroll listener's own counter. It is not tied to what this fragment has actually requested. Pages can also be requested elsewhere, for example the initial call with page 1. So the counter can lag behind, and we ask for a page that is already loaded. I could try to reset or sync the listener's counter. But its internals probably need a look first, and that would spread the fix around. It is simpler to have the fragment remember the last page it asked for.

So I'll record the page in loadMoreShortsData itself. That way every entry point, including the page-1 load, updates it. onLoadMore then uses the larger of the reported page and last+1. If the listener is ahead, its page is honoured. The totalPager bound still blocks requests past the end. A test should check two things: a repeated page N reported after N was loaded leads to a request for N+1, and nothing is requested beyond totalPager.